The scale decoder works, but several local variable names make it hard to read. Result beans are called `data20` and `data21`. The builder's record is `bleScaleDataHistory`, even though it also carries live readings. The fat and BMI values sent to the scale are `fat13` and `bmi13`, which do not say they are in tenths. The Wi-Fi chunk list in the dual-mode subclass is `mList`, which reads like a field. I would like these locals to say what they hold, so the decoding and command-building paths are easier to follow and review. Behaviour, callbacks and bytes sent to the scale must not change.

The stable-weight handling builds a `ScaleMeasuredBean` in two places. For a frame whose `data[5]` is 1, it goes to `callback.onGetData` on ordinary scales, but only when `bleState` is not already 9. On heart-rate scales it goes to `callback.onNeedSetFatAndBmiLevel` after switching to state 8. For a type-2 frame, the bean carries the heart rate from `data[10]` and is delivered once on entering state 9. In both places the local is named after a frame number (`data20`, `data21`), which says nothing about what it is. Calling both `measuredBean` is clearer. Each sits in its own branch of the if/else-if, so the same name in both does not clash.

`buildData` creates a `BleScaleData` called `bleScaleDataHistory`. The stable-weight paths call it with `System.currentTimeMillis()`, so the record is often a live reading and "History" is misleading. I'll name it `scaleData`, matching the local the type-2 branch already uses for the value it gets back from `buildData`. That is a different method, so there is no shadowing. The setters and their order stay the same: measured flag, weight, time, both resistances, both true resistances, mac and algorithm.

In the stored-record path, `currentTime` becomes `now`. The check stays exactly as it is. A record later than now, or more than `1000L * 60 * 60 * 24 * 365` ms older, goes straight to `deliverStoreData(data)` and returns. That also delivers the batch when the dropped record is the last one. I'm only shortening the name to keep that long condition readable.

In `sendFatAndBmiLevel`, `fat13` and `bmi13` hold the values times ten, truncated by the int cast. The comment above already explains the tenths encoding, with 22.57 becoming 225 and going out as 0x00, 0xE1. `fatTenths` and `bmiTenths` let the names match it. The high byte is `>> 8` and the low byte is `& 0xff`, and the argument order to `CmdBuilder.buildCmd` stays as it is. The subclass's `buildWIFICmd` gets the same treatment. `mList` takes the `m` prefix the class uses for fields such as `mWIFINameList` and `mNum`, but it is a local pointing at one of those lists, so `chunks` fits better. The null/empty guard, the `mNum > size - 1` guard, and incrementing `mNum` after reading the chunk all stay.

I considered going further, for example merging the two bean-building branches into one helper, or naming the stored-record window as a constant. Both would change structure and need their own review. Keeping this to renames means it can be checked line by line for identical behaviour. I still need to check that no field in this class or its subclasses is already called `measuredBean`, `now`, `scaleData`, `fatTenths`, `bmiTenths` or `chunks`, since a clash could silently change which value is read.

Tests should pin the current behaviour rather than anything new. `sendFatAndBmiLevel(22.57, ...)` should still write 0x00, 0xE1 for fat. A second stable type-1 frame in state 9 must not call `onGetData` again. A heart-rate scale should get `onNeedSetFatAndBmiLevel` and move to state 8. A stored record outside the time window should still trigger `deliverStoreData`. The Wi-Fi sequence should still start at chunk number 1 and stop once the list is used up.